The public view fields on the form binding class use terse prefix-style names such as tvTitle, ivTitle, pbLoader, btnAction, slRange, sl, swFlag, txtStart and txtEnd. Names like sl say almost nothing, and code that uses the binding is hard to read. We want these fields renamed to descriptive names that say what each view is for (for example titleView and titleIcon, actionButton, rangeSlider, toggleSwitch, startLabel), matching the clearer naming being applied to other bindings such as the three-text row. Every view must stay reachable and wired exactly as it is now.

Right now FormBinding2 exposes one public final field per view, and the private constructor assigns each parameter to the field of the same name. Titles, subtitles, hints, captions, notes, details, footers and values each have a tv-prefixed TextView and an iv-prefixed ImageView. Alongside those sit ivBadge, pbLoader, btnAction, slRange, a second slider called just sl, swFlag, and the labels txtStart and txtEnd. Any caller has to know the prefix scheme and guess what sl or txtEnd refer to.

The problem is only naming. The fields are the class's public surface, so the names callers type are these field names. I'm renaming the text fields to the something-View form and the image fields to the something-Icon form. pbLoader, btnAction, slRange, sl, swFlag, txtStart and txtEnd get role-based names. The ConstraintLayout containers (clTitle, clSubtitle and so on), etInput, ivInput, etInput0, ivInput0, flPanel, rlHero, rlOverlay, clButtons, scroll, txtLabel and txtEnd0 keep their names. That keeps the scope to the fields callers read most.

I'm leaving the constructor parameter names as they are and changing only the assignment targets. The parameters are private to the class, and the static factory probably passes arguments by position. Renaming the parameters too would touch the whole signature and the factory for no gain. The cost is that the constructor body reads as tvTitle assigned to titleView and so on, which is acceptable. The ThreeTextRowBinding does the same thing: firstText, secondText and thirdText become countText, amountText and labelText, while the constructor parameters keep their names.

The main risk is miswiring. Each assignment must still pair a field with the parameter it took before, so every name has to describe the same view as before. Two new names don't obviously fit their views, and I want to check them against the layout before settling. The ProgressBar becomes actionRow, a name that sounds like a container rather than a loader. The old txtEnd becomes minLabel while txtStart becomes startLabel. If those don't match what the views actually are, they should be corrected rather than kept. The types don't change, so a wrong name would still compile. That is why it needs a manual check.

Everything that reads these fields has to change with them: activities, fragments, adapters and any Kotlin code using binding.tvTitle-style access. That probably includes other binding classes being renamed in the same pass, and the three-text row's users need the same sweep. I still need to search the project for every old identifier, including reflection or string-based lookups if any exist. A leftover reference to a plain field fails to compile, but a string lookup would not.

For tests, a build of the whole project is the first gate, since any missed call site breaks compilation. Beyond that, I'd like a binding test that inflates the layout and checks that each renamed field is the view with the expected id. Examples are titleView matching the title text view, actionButton the button, and rangeSlider and secondRangeSlider the two distinct sliders. A UI smoke run over the form screen would also confirm that listeners and text still attach to the right views.